On the post detail screen, a long text post is meant to show at most four lines with an "展开" control that grows it to full length and a "收起" control that folds it back. Today that folding does not act on the post's own text. The toolbar's small text buttons, including 更多 (···), are also too cramped to tap reliably. Both should work the way a reader uses them. The detail screen's tests should prove this by tapping the way a person does, and they should cover sending a comment and reporting another user's post from the post itself.

In ActivityContentDetailV2, once the content is bound, a global layout listener measures the post text. It reads the line count, shows countText when there are more than four lines, sets the full line count and records fullHeight in a post. It then cuts the text to min(lineCount, 4) lines and records collapsedHeight in a second post. The expand and collapse handler builds a ValueAnimator between those two heights. When expanding, it first lifts minLines and maxLines, and each animation frame writes the height into the view's layout params. All of this works on binding.likeText. The post body, though, is R.id.share_text. So the line count, both heights, the line limits and the animated height all belong to the wrong view, and the body never folds or grows. The fix is to point every one of those references at binding.shareText.

I prefer that to reworking the mechanism, for example by toggling maxLines with no animation. The measure, then cut, then animate sequence is already written and commented. Only its target is wrong. The two chained posts already handle the case where setLines triggers a further layout before the height can be read. With four or fewer lines, both heights come out equal, countText stays gone and there is nothing to expand. I keep that behaviour.

The toolbar in ContentDetailToolBar builds followView, likeView, moreView and shareView as bare TextViews, so each one is only as large as its glyphs. "···" in particular is a tiny target. I plan to give all four an 8dp padding on every side, scaled by display density, so they are comfortably tappable without any change to what they show.

The existing tests hide both problems. The like test calls performClick, which fires the listener whatever the view's size or visibility. The report test never touches the post: it calls openVideoReportWithModule directly and assumes the more button would do the same. I plan to switch to StartSupport.tap, which probably goes through the view as a touch would. The report test will then open the post, scroll R.id.content_detail_srcoll down, and wait until the author "Ann" shows in the title bar and R.id.image has a drawable. After that it asserts the controls are usable and taps "···". Only then does it build ActivityVideoReport from the intent that was actually started, with an assertNotNull message if nothing starts. That test needs a post with a picture, and the viewer test already writes a temp PNG inline. I plan to move that into a small photo() helper that both tests share.

For the fold itself, the new test serves nine lines, waits until "展开" is shown, and records the height of share_text. It then taps "展开" and idles past the 300 ms animation. It should pin that "收起" is shown, that "展开" is hidden, and that the height has more than doubled. Nine lines against four make that margin safe without depending on exact pixels.

I also want a test for commenting from the post. It signs in and taps "说点什么", then checks that the dialog's controls are usable and types into comment_input. It taps iv_send and asserts that v2/comment/created receives sourceid 8 and module_id 3, plus the content as the send path currently formats it. Every test that opens the detail screen has to sleep about 1.1 seconds first, because the launcher ignores a second open within a second of an earlier one.